Screens inside TwoLevelActivity are chosen by a bare number passed as the "fragment_index" extra. EditTeaDatingFragment passes 12, 13, 14, 21 and 151, and other callers and tests do the same. Nobody can tell from the call site which screen opens. Renumbering or adding a screen can send a caller to the wrong page without any error. Callers should name the screen they mean, so that the code reads clearly and the numbers are defined in one place. The same applies to ThreeLevelActivity.

Today EditTeaDatingFragment's click handler builds an Intent to TwoLevelActivity and puts a raw int under "fragment_index": 12 for limit_num, 13 for average, 14 for with_facilities and 21 for with_theme. After the poster check it puts 151 for the next step. The meaning of each number lives only inside the activity's dispatch, probably a switch. EditTeaDatingDraftsFragment, ReleaseFragment, ApplyTeaFriendFragment and the Robolectric tests repeat the same literals, so one mapping is duplicated across many files.

I'll reference named constants on TwoLevelActivity and ThreeLevelActivity, such as FRAGMENT_SET_QUANTITY, FRAGMENT_SET_EXPENSES, FRAGMENT_SELECT_SUPPORTING, FRAGMENT_TEA_DATING_SELECT_THEME and FRAGMENT_EDIT_EVENT_DETAILS. Putting them on the activities keeps them beside the code that reads them. An enum would be tidier, but it would change the extra's type and every reader of getIntExtra. Int constants keep the values the same, so behaviour does not change. The request codes passed to startActivityForResult stay as literals, because onActivityResult still matches them. They are a separate concern, even where the number happens to match the screen index. The two activities each need their own constants, because the same number means different screens in each. For example, 13 means set-expenses in TwoLevelActivity and the comment screen in ThreeLevelActivity.

The dispatch in the activities and every caller must switch to the constants together, including the drafts screen's 152, ReleaseFragment's 2 and 4 and 16, and the 25 in ApplyTeaFriendFragment. Tests should open and assert screens by constant, for example the comment launch in ParticipateTeaDatingFragmentTest and the invite launch in InviteMyTeaFriendFragmentTest. That way they check which screen is opened, not a copied number.